The UI tests check the controller traffic by waiting for an expected line. Today that wait can be satisfied by a line sent before the action under test, such as an earlier config write or popup, so a test can pass even when the action itself sends nothing. Each wait needs to match only output that comes after the step it is checking.

Right now ControllerStub.waitForLine takes only the expected text and a timeout. It probably searches every line the stub has recorded, so an older identical line satisfies it. In ConfigurationTest, "config midrangeenable 0 True" or the j37_name writes could have been logged by earlier tests against the same running UI. The test would then pass without proving that Configuration.set or the api command sent anything. I plan to have the stub hand out a position in its log with mark(), and give waitForLine an overload that searches only from that position. I prefer this over clearing the log before each step, because a clear could race with lines still arriving and would discard context that other assertions use.

I take the mark before the triggering call, not after it, so a reply that arrives quickly is still caught. When one test makes several writes, as with j37_name set to "two words" and then to "", I take a fresh mark before each set so the second wait cannot be satisfied by anything logged before the second set. Every caller across the suite needs the same treatment. StartTest's wait for ": 20200" probably has to go, because that line comes before any later mark could be taken.